Every on-screen button's rectangle is kept as a four-int array, and the code reads and writes those slots by bare numbers such as [0], [1], [2] and [3]. Nothing at the point of use says which slot is x, y, width or height. This makes the layout, drawing and touch-hit code hard to follow and easy to get wrong, for example by using height where width was meant. Every place that touches these arrays should make clear which dimension it means. Layout, drawing and touch behaviour must stay exactly as they are.

Button geometry in this class is held in plain int arrays. There is a per-digit array nbtnP[i][j] for the number pad, btnP for the register button, and skpBtnP for the next/confirm button. Each array holds four values: position, then size. The layout code fills them with literal indices. The layout code reads nbtnP[..][3] to stack the digit rows, and the drawing code reads it to place the headings above them. drawBtnRect and the touch hit test also use [0] through [3] directly. The comment on drawBtnRect already says the array holds {x, y, width, height} "as laid out by the BTN_ constants". So the named layout is intended, but almost nothing uses it. I should still check that BTN_X, BTN_Y, BTN_W and BTN_H are declared in this class with the right values.

The problem is readability, and the risk that comes with it. An expression like nbtnY[clmn-1][btnNmax-1] + nbtnP[clmn - 1][btnNmax - 1][3] + 10 only makes sense once you remember that 3 means height. The number-pad loop fills slots out of order: width, then x, then height, then y. That makes it easy to write to the wrong one. I'll replace every literal index on these arrays with the named constant for that slot.

I could swap the int[4] for an android.graphics.Rect or a small value class with named fields. That would be the more thorough fix. But drawBtnRect and the hit test both take int[], and the arrays are created as new int[4], nested three deep for the number pad. Changing the type would reshape every allocation and signature for no change in behaviour. Named indices keep the storage and call shapes the same and still make every access self-describing. So I'll stay with the array.

The constants must be X=0, Y=1, W=2, H=3, or the rectangles will shift or resize. They also need to be int constants that can index an array. Within the number pad, the row height read back into nbtnY has to be the H slot, the same one just written from the font metrics. The y slot depends on nbtnY, so it is still written after nbtnY is computed, which keeps the current order. In the hit test I'll change only the indices. The strict > and < comparisons stay, so a touch exactly on an edge still misses, and the test still accepts only the given action ID. Likewise, the drawText calls keep their current baselines; only the array reads inside them change.

Beyond the places I'm converting, I should look at the rest of the class for any remaining numeric indexing into these arrays. The event branch of the number-pad screen probably passes nbtnP[i][j] whole into the hit test, which would need no change, but I should confirm that. Any other screen that builds its own four-int button array should use the same constants so the convention stays consistent.

Since nothing should change in behaviour, a test should lock the geometry down. For a fixed text size and CENTER_X/CENTER_Y, the computed nbtnP, btnP and skpBtnP values should match what the code produces today. drawBtnRect should draw from (x, y) to (x + w, y + h). For the hit test, a point inside the rectangle with the matching action should return true. Points exactly on each of the four edges, and a matching point with a different action, should return false. That would catch any swapped index.